Several Robolectric tests check toast messages, such as the "press back again to exit" prompt in MainTabsTest, by reading the latest toast's text. Toasts shown through AndroidUtilCode's ToastUtils come with their own view, so their text reads as null. These tests should check the message users actually see, whichever way the toast was built.

Today MainTabsTest calls ShadowToast.getTextOfLatestToast() after the first back press and compares it with "再按一次退出程序". That shadow only records text passed through Toast.makeText. A toast that ToastUtils builds carries a custom view with the text inside it, so the recorded text is null and the assertion fails even though the right message is on screen. RewardAdTest, LocationTest and SettingsTest have the same dependency.

I want one shared helper in AppTestSupport rather than per-test workarounds. It returns the recorded text when there is any. Otherwise it takes the latest toast, and if that toast has a view, it reads the text of the view's android.R.id.message TextView. It returns null when there is no toast, no view, or no message view. SettingsTest's assertNotEquals needs a null result in that case, so that rule matters. MainTabsTest only swaps its call to the helper and imports it. The test should still pin the exit prompt text and check that the activity is not finishing after the first back press.